The shared paging state in ImportRecordViewModel begins from an initial page that is assembled by hand from internal paging classes and placeholder values. The comment says it should start from an empty page. It should start from the library's standard empty paging data instead, so that it is clearly empty and easier to maintain.

Right now sharedState is built with c1_2.u from dataFlow, scoped to v0_2.i(this) and shared with f1_2.a(2, 5000L). Its initial value is a d2_2 wrapping a v_2 around a q0 that holds rh.w_2.a and two nulls, plus d2_2.e, d2_2.f and a new c2_2(0, 1). The comment above it says the state starts from an empty page. That hand-built construction depends on the inner shape of these classes and on constants whose meaning is unclear. It is fragile and hard to check against the comment.

I'll pass PagingData.Companion.empty() to d2_2 instead, which states the intent directly. That leaves q0 and c2_2 unused, so their imports go. The d2_2 import stays. The d2_2 constructor that takes only PagingData still needs a look, to be sure it fills in the same defaults. A test should check that the first emitted state has no items and no load in progress before dataFlow emits.